The binding class for the link preview layout, like its sibling binding classes, compiles only against a data binding runtime whose classes and methods carry short, unclear names: a component type `d_2`, and methods `k`, `g`, `i`, `l`, `d` and `n`. It should build against the standard androidx data binding library instead, using that library's public component type and lifecycle methods. Until it does, the class cannot be built or maintained alongside normal generated bindings, and it is hard to tell what each override does.

Right now the class overrides four methods with one-letter names. `g` reports whether `mDirtyFlags` is non-zero. `i` sets the flags to 0x1 and then calls `n` to ask for a rebind. `l` is a field-change hook that always returns false. `d` clears the flags and binds nothing. The constructors take a `d_2` component, and the public one gets its view array from `ViewDataBinding.k` with 6 slots. These map onto the standard `ViewDataBinding` contract: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type. So I am renaming the class onto that API, not redesigning it. The same change has to go through the other binding classes in this package, since they share the pattern.

One detail is easy to get wrong. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the `Object` comes second. The current `l` takes `(int, int, Object)`. If I copy the old order, `@Override` no longer matches the library method and the build fails. The body keeps returning false, because this layout observes nothing.

Behaviour must stay exactly as it is. The slot casts into the superclass constructor keep their odd order: slot 5 first, and 4 before 3. `mboundView0` is still untagged. The root still gets the `R.id.dataBinding` tag before `invalidateAll` runs, and `executeBindings` still only clears the flags under the lock. A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction, that it becomes false once pending bindings execute, and that each field receives the view from the right slot.